The location picker screen's top bar has two icon buttons: a back arrow and a check mark that confirms the marker's point. Neither has an accessible description, so screen readers announce them as unlabeled. The title also reads "my location", although the screen is for picking a point. Both icons need meaningful descriptions, and the title should say the screen picks a location.

Right now the back arrow in the shared T_2 lambda and the check icon in n0_2 both pass contentDescription = null. FormEditorTest copes with that by collecting every clickable node through ComposeTree.clickables and pressing the last one, on the assumption that the confirm action always comes after the back button. That passes only while the ordering holds, and it confirms nothing about accessibility. I'll give the back arrow the cd_back string and the check icon a location_picker_use string. I'll also switch the title from my_location to a picker-specific title string. The new string resources still need to be added.

Once those descriptions exist, the test can find nodes by what they say rather than where they sit. I'll use GallerySelectionTest.described on the root node and assert that a node described by cd_back is present. Then I'll click the node described by location_picker_use instead of picking by index. The remainder of the test stays as it is: after the click it still checks that the picker is finishing and reads the activity result. T_2 is probably shared by other top bars too, so their back buttons get the label as well. That is intended.